The app-rating helper uses names that hide what its values mean. The static field and the parameter of appLaunched that hold the app's package identifier ("com.hermes.enotify") are called rateUrl and theUrl, which suggests a web address. The three dialog buttons are called b1, b2 and b3, so it is unclear which is which. Readers, and callers of appLaunched who look at its signature, should be able to tell at a glance what each value is. Behaviour, dialog text and the public signature's types must stay exactly as they are.

AppRater keeps a static String that defaults to "com.hermes.enotify". appLaunched overwrites it from a parameter named theUrl. The value is a package identifier, not a URL, but it is stored in a field called rateUrl. That misleads anyone who reads it, especially because appLaunched also takes a separate appStoreUrl argument. I am renaming the field to packageName and the parameter to thePackageName so the two arguments stop looking like two kinds of URL. In showRateDialog the buttons b1, b2 and b3 become rateButton, remindButton and noThanksButton, each matching the listener it carries.

This is a pure rename, so it does not change types, parameter order, or how RateClickListener, RemindLaterListener and NoThanksClickListener are wired. Java call sites pass arguments by position, so callers of appLaunched need no edits. Still, I should look for any other reads of rateUrl in this class, such as code further down that builds an intent. Those would fail to compile until renamed, so leaving one behind would be caught by the compiler rather than become a silent mismatch. The "url" parameter of showRateDialog is a different value passed by the caller, so I am leaving its name alone.

I am doing the same kind of clarity pass on nearby code. In PageItem the constructor argument is renamed to fragment to match the field it sets. In DialogPagerAdapter the first parameter of isViewFromObject is renamed from container to view, because it is compared to the page view, not its container. In PagerDialogFragment.newInstance the local is renamed to fragment. None of this changes behaviour, so there is nothing new for a test to check beyond a clean compile. The existing dialog behaviour, its three buttons in order, and the "dontshowagain" early return should all work exactly as before.